Each screen test that needs network data starts its own local HTTP server and serves a hand-written JSON response keyed on one request path. After launching the activity, it spins for a fixed number of sleep-and-idle rounds and hopes the rows have arrived by then. The canned payloads duplicate the wire format in every test and drift from the real API. The fixed wait is either too slow or flaky. Tests should describe their data as plain fixtures of users and follows, and wait exactly until the screen shows what they check.

Right now the followers screen test builds a com.sun.net.httpserver.HttpServer in a @Before method. It answers the path /hotsoon/user/42/_followers/ with a hard-coded JSON list holding Ann and Bob and answers everything else with an empty data object. It points NetworkClient.HOST_PROPERTY at the server's port and clears it again in @After. After setup it loops 30 times, sleeping 20 ms and idling the main looper for 50 ms each round, then reads row 1 of the RecyclerView with id a27. The common-follow, user profile and notification feed tests repeat the same pattern, each with its own path matching and its own copy of the response envelope.

The actual need is twofold. The response shape lives in every test, so any change to how an endpoint is routed or wrapped means editing several string literals. Worse, the test only passes if the followers endpoint path matches exactly. The fixed loop is also a guess: it always burns its full budget, and on a slow machine it may still stop before the adapter binds.

I want a shared JUnit rule that owns the server's lifecycle and host property and is seeded with a small data model instead of responses. TestServer.api takes a fixture of 'users' and 'follows'. The rule derives the followers response from that, so this test declares user 42, Ann (1) and Bob (2), plus two follows entries whose exact field meaning still needs a check against the fixture format. I also want a polling wait on a condition, so the test can wait on list.getChildCount() > 1 rather than a fixed number of rounds. Moving the lookup of the RecyclerView ahead of the wait is needed because the condition reads it. I choose this over tidying each test's own server, because the other tests need the same fix and would otherwise go on disagreeing about formats.

Edge cases: the condition needs at least two children, because the assertion reads getChildAt(1). The wait should fail with a timeout rather than hang if rows never arrive. The fixture must make Bob the second row. That depends on how the server orders the follows entries, so the order of the two follows entries needs checking against the rule's sorting. The common-follow test also needs a logged-in viewer, which the rule supports through logIn. This test does not need that.

Once the rule exists, I drop the NetworkClient, HttpServer, ShadowLooper, Before/After and I/O imports here. The assertion stays as it is: row 1's R.id.nx text equals "Bob". That pins down both that the fixture-driven endpoint returns followers in the expected order and that the screen renders them as rows.